When the bank offers Spasibo bonuses for an order, the checkout's first screen gives the payer no way to use them. It shows only the order's sum, the cards and the pay button. The payer should see a switch offering to pay with Spasibo bonuses, with the number of bonuses available, but only where the order offers bonuses. Turning it on should make the payment spend the bonuses. The success screen should then report the bonuses spent, and only when the payer actually chose to pay with them.

Today OrderFragment builds the order screen inside its collecting coroutine. It inflates the OrderAmountItemInflater row and then one CardItemBinding row per card, with the chosen card first carrying the more-cards mark. Each view goes in at items.childCount - 1, so the pay button stays last. The order already carries spasiboBonusesResponseBody, but nothing on this screen reads it, so the payer can't opt in. Meanwhile Tariff hands that body to the success screen whether or not bonuses were used.

I'll add the switch after the card loop, inserted at the same childCount - 1 position so it sits just above the pay button. Whether to offer it, and how many bonuses to show, should come from LoyaltyPointsCalculator's state, not from logic written into the fragment. The calculator takes the bonuses body, whether the current pay strategy is PayWithBonuses, the cards response and a bonuses service. It builds only when both the bonuses body and the new bonusesService on PaymentScreenState are non-null. With either missing, no switch is drawn. The calculator itself probably still decides on isLoyaltyEnabled; I'd check how it reports "no bonuses" and whether spasibo can be non-null yet hold nothing to offer. The switch is inflated from spay_item_spasibo_button as a CompoundButton and labelled with spay_slo_pay_with_spasibo_bonuses and the bonus count. Its checked state comes from isSwitcherOn. On click it resets the pay strategy to PayWithBonuses or BasePay. Because the screen redraws on state changes, the switch reflects the strategy rather than holding its own state.

The other pieces follow. Tariff passes bonus data only under PayWithBonuses, and BonusesCompositeView prints the spent amount. Whoever builds the state must set bonusesService. A test should offer 300 bonuses, see the switch labelled with 300, turn it on, pay, confirm 300 were spent, and find "Bonuses spent: 300" on the success screen.